The library's configuration values (the favorite on/off icons and the debug flag) now live in a different config class, and code that still reads them from `LibConfig` no longer fits. The game section pager adapter still reads the debug flag from `LibConfig`. It should read it from the new home, so the library builds against one source of configuration and page titles behave exactly as before.

In `GameSectionPagerAdapter`, the page title is chosen in a fixed order. First comes the fragment's own title resource when `getResourceTitle()` is non-zero. Next is the title of its game section. Last is `toString`. Inside the first case, a ternary on `LibConfig.debug` selects between two calls, and both calls are the same `LocalizedText.getCachedText` call. The flag therefore does not change the result. The adapters that show commands and entities are switching their favorite icon lookups and the debug flag over to `ActionIcons`. This adapter has to follow, or it keeps depending on the old class. Keeping `LibConfig` around as a forwarding shim is an option, but that leaves two places to look up the same values. I would rather change the import and the single reference.

I am keeping this a purely mechanical move. The title precedence and the duplicated branch stay as they are, so nothing here changes behavior. Any other `LibConfig` references in the project still need checking. A test should confirm that titles still resolve correctly for each case: a fragment with a resource title, one with only a game section, and one with neither.